The small click and callback listener classes are cluttered with statements that do nothing, such as unused reads, stray null-check calls, needless casts and local copies of fields. This makes them hard to read and review. They should be tidied without changing what any click or callback does.

Today `onClick` copies `this.settings` into a local variable. Each branch then reads `Settings.defaultState` into an unused int, calls `settings.getClass()`, and casts the class literals to `Class<?>`. None of that affects the outcome. Action 0 starts `UpdateProfile` and finishes `Settings`. The default branch clears the stored country to an empty string, starts `SelectCountry`, and finishes. I want to drop the dead statements and casts and use the field directly, keeping the order of the calls in each branch.

The one thing `getClass()` does is throw if `settings` is null. I could keep it or replace it with an explicit null guard. The field is probably always set when the listener is built, though, so a guard only adds noise. If it ever were null, the failure would just happen a little later.

The same cleanup applies to the sibling listeners. `RecorderInfoListener` should name `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` instead of 800. `UploadSuccessListener` should drop its unused snapshot cast and its local alias. Tests should check three things: action 0 launches `UpdateProfile` and finishes; the other action sets the country to "" before launching `SelectCountry`; and a max-duration info still stops recording.